The helper class `Logger2` has a misleading name. It holds static null-reporting, argument-check and failure helpers such as `fail`, `warn`, `throwNullArgument`, `error` and `reportNull`, and it is also constructed with a byte tag as a small callback object. It should be renamed project-wide to a name that says what it does, with no change in behaviour.

In `CallbackDispatcher`, the `ActionMenuListener` branch runs `inTransaction` on the `SQLiteEventStore` with `new Logger2((byte) 7)` as the transaction work. It then schedules each resulting `TransportContext` on the `workScheduler` with arguments `1` and `false`. An empty result schedules nothing. The class name `Logger2` says nothing about its real job. Callers use it for argument and null checks, and also as a tagged work object whose byte selects its behaviour. So the fix is a rename to `CheckHelpers` with every reference updated. I am not splitting the class, because splitting would mean changing every byte-tag dispatch site.

This site only changes the constructor name. The tag stays `7`, and so do the cast to `Iterable<TransportContext>` and the scheduling loop. Other files need their imports and their static calls and constructions updated, and any remaining `Logger2` references probably still need a project-wide search. A test should confirm that dispatching this case still schedules every stored context once with the same arguments, and schedules nothing when the store returns none.